The form-items list row, like the other list rows in the app, refers to the flexible adapter library through opaque single-letter class and method names. The adapter, item base class and view holder base class, and the methods for binding, creating holders and giving the layout, are all unreadable. The code is hard to follow, and it will not line up with the library's real public API. I want this row and its holder to use the library's readable, documented class and method names. Rows should render and bind exactly as they do today, including the attachment list.

Right now FormItemsItem extends eu.davidea.flexibleadapter.b.c. It overrides a(a_2, ViewHolder, int, List) to bind, b(a_2, LayoutInflater, ViewGroup) to create a holder, and a() to return R.layout.item_form_items. Its holder, FormItemsViewHolder, extends eu.davidea.a.c and takes an a_2 in its constructor. The overrides hand off to two public helpers: a createViewHolder that inflates the layout, and a bindViewHolder overload that takes a FormItemsViewHolder and fills the question title and the rest of the row. I am not sure what the short names mean on their own. The fix is to point everything at FlexibleAdapter, items.AbstractFlexibleItem and viewholders.FlexibleViewHolder, and to override bindViewHolder, createViewHolder and getLayoutRes.

The awkward part is the create helper. Once the override is called createViewHolder with parameters (FlexibleAdapter, LayoutInflater, ViewGroup), the existing public createViewHolder helper has the same parameter list. The class would then declare two methods with one signature, which does not compile. So I rename the helper to createHolder, which is the name the enterprise-request, region-text and choose-organ items also use after their conversion. I could instead fold the inflation straight into the override. But keeping a typed helper matches the sibling items, and it keeps the return type FormItemsViewHolder for any caller that wants it. I still need to check the project for other callers of the old helper name.

The bind helper can keep its name. The override takes a RecyclerView.ViewHolder and the helper takes a FormItemsViewHolder, so they are legal overloads. The override casts the holder to FormItemsViewHolder before calling, so the static type picks the specific overload and the call does not loop back into itself. That cast is only valid as long as the holder always comes from createHolder, the same assumption the region item states in a comment. Inside the helper, getLayoutRes() replaces the call to a() when inflating, with parent passed and attach set to false as before.

Other item classes and their holders are being converted the same way. Any remaining uses of a_2, b.c or eu.davidea.a.c elsewhere still need a look, along with the library dependency that supplies the readable names. The build is the first check. Beyond that, a test should confirm three things: getLayoutRes returns R.layout.item_form_items, createViewHolder returns a FormItemsViewHolder, and binding sets titleText from the form item's question without recursing.